The diff callback that OrderTableAdapter passes to its list adapter overrides two methods with the unclear names `a` and `b`. These do not match the method names RecyclerView's `DiffUtil.ItemCallback` declares, so the overrides do not line up with the library. They should override the real item and content comparison methods, as the other adapters' callbacks are meant to.

The anonymous callback in the OrderTableAdapter constructor already extends `DiffUtil.ItemCallback<ChosenOrderItem>`. Its two `@Override` methods are named `a` and `b`, and the library does not declare those names. Both return false. Across the project's other callbacks, `a` is the field-by-field check and `b` is the identity check, as in the notification and sales-detail callbacks where `b` compares ids. So `a` maps to `areContentsTheSame` and `b` maps to `areItemsTheSame`. I keep that mapping here even though both bodies return false and a swap would not change behaviour, so the whole project reads the same way.

This is a rename only. The bodies stay as they are, so every row is still treated as a new item. That may deserve its own look later, but it is outside this task. The same rename has to happen in every other adapter and callback, plus swapping the unclear `m.e` superclass for `DiffUtil.ItemCallback` in all of them but the notification callback. Otherwise the build stays split. The check is that the class compiles against the real RecyclerView artifact. A test should also confirm that both methods return false for two identical `ChosenOrderItem`s.